The list adapters name their position parameter `p`. This happens in `getEntity`, `getItem` and `getView` in MessageAdapter2, ChatListAdapter, ClassGridAdapter and ClassMemberAdapter. A single letter makes the methods harder to read next to the framework's own signatures. Rename the parameter to the descriptive `position` everywhere, with no change in behaviour.

In MessageAdapter2, `getEntity(int p)` returns null when `entities` is null and otherwise indexes into the list. `getItem(int p)` delegates to it, and `getView(int p, View v, ViewGroup parent)` looks up the `Book` for that index before binding the holder. The other adapters use `p` the same way: for the last-row divider check `p + 1 == getCount()` and for the even/odd background `p % 2 == 0`. The name carries no meaning, so readers have to map it back to the adapter contract. I am renaming it to `position` and updating every use in each method body.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The null-list behaviour of `getEntity` and the exception for an out-of-range index stay as they are. The comparisons keep their exact form, so the last row still hides its divider and even rows stay white. I'm leaving `v` alone to keep this change small. Existing behaviour tests should pass unchanged; nothing new needs pinning.